The flow.core slot classes do not build against kotlinx-coroutines 1.6.4. StateFlowSlot refers to StateFlowImpl and to an EMPTY_SLOTS value from our own shared package. SharedFlowSlot updates the flow's collector bookkeeping by hand. Both slots are public while extending an internal library type. They need to compile and behave correctly against 1.6.4 so collectors can allocate, free and wait on slots.

StateFlowSlot currently casts its flowImpl argument to StateFlowImpl in allocateLocked and freeLocked, and freeLocked returns EMPTY_SLOTS from shared. In 1.6.4, StateFlowImpl is probably not reachable from our code. The casts are only a type check, though, and neither method uses anything specific to a state flow. So I cast to AbstractSharedFlow, which every flow that owns these slots extends. I take the library's own empty continuation array, EMPTY_RESUMES, aliased as EMPTY_SLOTS, so the return in freeLocked reads the same and we stop carrying our own copy. Both slot classes extend AbstractSharedFlowSlot, which is probably internal, so a public subclass would expose it. That is why I make StateFlowSlot and SharedFlowSlot internal. In SharedFlowSlot, allocateLocked assigns replayIndex and lowers minCollectorIndex itself. I replace that with updateNewCollectorIndexLocked, so the flow keeps its own bookkeeping.

A test should pin down four things. A SharedFlowSlot takes the current replay index and refuses a second allocation. After freeLocked its index is back to -1. A StateFlowSlot allocates only once. A collector parked in awaitState completes when the stored continuation is resumed, and after freeLocked, awaitState returns at once.